The news tabs misbehave around the top carousel and around screen recreation. When the system recreates the screen, a tab loses its category, because its tab name and id are not restored. Tapping the carousel header row crashes the app or opens an empty article. When the carousel's content is rebuilt while a page is showing, removing pages can target the wrong view. After the user leaves the screen, the carousel keeps advancing. A recreated tab should keep its category and carousel, the header should open nothing, and the carousel should stop once its view is gone.

Today the tab name and id come in only through the two-argument constructor and live in plain fields. When the system recreates a fragment it uses a no-argument constructor, so those fields come back null. The tab then cannot tell which category to load. I keep the two-argument constructor, because that is how callers probably build tabs, but have it delegate to a new public no-arg constructor and store the values in a Bundle through setArguments. onCreateView then reads tabName and tabId from getArguments(), which covers both fresh and recreated fragments. The ImageBmpCache setup moves into the no-arg constructor so both paths get it.

The pager adapter's destroyItem currently removes topImagesList.get(position). If the carousel has been rebuilt in the meantime, for example 4 cached items replaced by 3 from the server, that index points into the new list, or past its end. Removing the page object that instantiateItem returned, which is the view itself, is always correct. In the list click handler, getItemAtPosition returns null for the carousel header, and that null is used to build the article intent. I return early when the entity is null.

The carousel loop is driven by messages on mHandler, and nothing stops it when the view goes away. Clearing all of that handler's callbacks and messages in onDestroyView ends the loop. The next first load of the new view starts it again.

The test should cover four things. A header click starts no activity. A carousel shrinking from 4 to 3 items mid-rotation survives. After recreate, the tab still shows its articles and the carousel advances modulo 3. After destroy, the current item no longer changes.